The student picbook task detail screen references its presenter and view contract types by names like PicbookTaskDetailForStudentContract$Presenter and PicbookTaskDetailForStudentContract$View, in imports, in the class declaration and in casts. The Java compiler does not resolve those as the nested interfaces of the contract, so the screen (and its list adapter) will not build. We need it to refer to the contract's nested types in a form the compiler accepts. The screen's behaviour must stay the same, because it drives what students see about their picbook task.

Today the fragment imports two names, PicbookTaskDetailForStudentContract$Presenter and PicbookTaskDetailForStudentContract$View. It uses them as the type argument to FZBaseFragment, as the interface it implements, and in every cast of mPresenter. Those casts cover getItems() when the adapter is built and in refreshList, getMinutes() and getSeconds() for the duration labels, and loadData() when a FinishPicbookTaskEvent arrives. The dollar form is a binary name, not a source name. I expect javac to reject it against a contract compiled from source, where Presenter and View are probably nested interfaces. I still need to check the contract file to confirm that. So the problem is purely about naming and compiling. The logic itself is fine.

The obvious fix would be to import the nested interfaces directly. View is the catch. This fragment uses View.GONE and View.VISIBLE from the Android view class, so importing the contract's View would shadow or clash with it. The safer route is to import only the outer PicbookTaskDetailForStudentContract and write PicbookTaskDetailForStudentContract.Presenter and .View wherever they appear. That also matches what I'm doing in FZTaskCommentFragment, which has the same pattern and the same View clash. Its @Override comment naming the contract gets the dotted form too, for consistency.

I'm leaving the casts of mPresenter in place even though the generic type argument probably makes them redundant. Removing them is a separate cleanup. Keeping each line a one-token rename makes the change easy to review and leaves behaviour unchanged.

The adapter class PicbookTaskDetailForStudentFragment$2 is a top-level class whose name contains a dollar sign. That is a legal identifier, and the fragment instantiates it by that name, so I won't rename it. It does import and cast to the contract's Presenter itself, in onCreateViewHolder for getTaskId(). That spot needs the same dotted form or the adapter won't compile. Beyond this screen, the same kind of reference shows up elsewhere. InsStudentClassDetailFragment casts to InstituteClassDetailContract$Presenter, and I'm also fixing a getUid/getCurrentUid and API-name mismatch in ClassMainWrapperHelper$2. The rest of the module probably has more of these, and a full build is the only reliable way to find them all.

I want to be sure nothing observable shifts. The title should still read "绘本活动(" plus the item count plus ")". The RecyclerView height should still be the item count times itemHeight, with an empty list giving 0. If minutes and seconds are both 0, both fields show "-" and both unit labels are hidden. Otherwise each part shows, with its label, only when it is non-zero. The event handler should still just call loadData(). None of these expressions change apart from the type name inside the cast.

What a test should pin down: first and foremost, that the module compiles with the contract's nested types. After that, a fragment test with a fake Presenter. Three items should give a title of 绘本活动(3) and a list height of three times itemHeight. Zero minutes and 45 seconds should hide the minutes field and its label and show "45" with its seconds label. Zero and zero should show dashes with both labels gone. Posting a FinishPicbookTaskEvent should trigger exactly one loadData() call on the presenter.